The protobuf request helpers each build their request base through a different factory: RequestBaseFactory, PbRequestBaseBuilder, PbRequestFactory, PbBaseFactory and PbBaseBuilder, spread across several packages. I want every sender, including GetUserIndexDataRequestHelper, to build the base through one shared entry point in the common request package. Then the base is built one way everywhere and one place can be maintained.

GetUserIndexDataRequestHelper imports RequestBaseFactory from the net.protobuf package. It calls RequestBaseFactory.getInstance().buildPbRequest(requestParams) to set the base on the RequestBuilder chain. Its sibling senders do the same job through other classes, and some go through newInstance() rather than getInstance(). So there is probably no single place that decides how a PB request base is built. I plan to route all of them through PbRequestHelper.getInstance().buildPbRequest(...) in business.common.request. That means swapping one import and one call per file and leaving host, URL, param and callback as they are. I prefer this to adding adapters that keep the old factories alive, because adapters would keep the split in place.

Two things need checking. This file passes a ProtobufRequestParams, while the others pass a PbRequestConfig, so I still need to confirm that PbRequestHelper.buildPbRequest accepts this argument type or that the two types are compatible. The UID check also moves from JudgeUidRequestHelper.judgeUid to judge, so I need to confirm the renamed method exists and that any other callers are updated. A test should show that the base built for the user-index request is equivalent to the one the old factory produced. It should also show that the UID listener still fires the request.